When several multi-process stores are in use, a single change broadcast from another process makes the same listener fire more than once. The change receiver should be registered once per process, no matter how many stores exist or which threads trigger registration, so each listener hears about a remote change exactly once. Also, migrating data into a store (moveIn) currently writes the full contents to the error log; it should log only how many entries are moved. And for stores that are not multi-process, moveIn's "already exists, don't overwrite" check should look at the same store it writes to.

Today registerChangeReceiver guards itself with `receiver != null`, where `receiver` is per instance. Every MMKVStrategy that registers a multi-process listener therefore creates and registers its own BroadcastReceiver for the PREFERENCES_CHANGE action. The listener registry, `listenerMap`, lives in the companion and is shared by all instances. Each receiver calls `notifyListeners(name, keyWithPrefix, false)`, which dispatches against that shared map, so with N instances a single broadcast from another process reaches every matching multi-process listener N times. The check-then-assign is also not atomic. Two threads registering at once on the same instance can both see `receiver` as null and register twice.

The deduplication has to match the scope of what it protects, which is the process-wide listener map. So I am moving the "already registered" state into the companion as a `changeReceiverRegistered` boolean marked `@GuardedBy("lock")`. The whole check-create-register-set sequence goes inside `synchronized(lock)`. Keeping the per-instance null check and only adding a lock would close the race but would still leave one receiver per instance, so it does not fix the duplicate calls. I set the flag only after `registerReceiver` returns. If registration throws, the flag stays false and a later call can try again. The caller's try block already catches the failure. The caller comment, which says registration happens "only once per instance", becomes "once per process".

One thing still needs a look: where `lock` is declared and what else takes it. The caller comment says registration happens before "taking the lock", so the caller probably holds `lock` for its own work afterward. I need to confirm that registerChangeReceiver is never reached while `lock` is already held in a way that could deadlock. Kotlin's synchronized is re-entrant, so a nested call on the same thread is fine. The `receiver` field is still assigned inside the block. It is now effectively only the first registrant's handle, so if any unregister path exists it should be checked for whether it still makes sense.

In moveIn, the log call uses `Logger3.e` and concatenates the whole `kvProxy` map. For a large migration that is a very long error-level line containing every stored value. The name, process flag and `kvProxy.size` are enough to diagnose a migration, so I log those instead. The early-return error message for null or empty data only ever sees an empty or null map, so I leave it alone.

In the same loop, `containsValueKey` is called with a hard-coded `true`, while `writeAny` receives `mainProcess`. From how both are called, that argument is probably the multi-process selector. If so, for a store opened single-process the existence check looks at a different handle than the one the write goes to. That could overwrite a value the loop's own comment promises to leave untouched, or skip a write that should happen. Passing `mainProcess` to both makes the check and the write agree.

Tests should cover three things. First, create two MMKVStrategy instances, add a multi-process listener, deliver a change broadcast carrying a different `process_id`, and assert the listener fires exactly once. Second, call registration concurrently from several threads and assert only one receiver gets registered. Third, for a single-process store with an existing key, run moveIn with a different value for that key and assert the stored value is unchanged while new keys are written. A check that the moveIn log line contains the size and not the values would also be worthwhile.